The audio player's playlist manager service no longer lines up with the playlist model, the playlist file loader or the audio service it works with. It still uses older names for a playlist's identifier, for the loader's "header read failed" check and for the calls that tell the audio service a playlist was loaded or expanded. The manager should work against those pieces as they are now, loading, expanding and saving exactly as before. Tests in the same package should also be able to ask the service to save a playlist right after expanding it.

Today the manager keeps the current playlist in a static and hands its identity around in several places. On a successful load it broadcasts the playlist id through `pl.oid`. When expanding, it reads `cpl.oid` into `plid`, passes `cpl.oid` to `broadcastError` on cancellation, builds the expander with `cpl.oid` and `cpl.url`, and broadcasts `pl.oid` after expanding. While loading it rejects the header when `loader.isCancelled() || loader.isAborted()`. It notifies the audio service through `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`.

The playlist model now names its identifier `id`, next to `url`, and its loader reports a bad header through `hasFailed()`, which is true when the header gives no usable timestamp or id. So the manager has to follow those names. I don't want a compatibility shim such as an `oid` alias or an `isAborted()` wrapper. That would leave two names for the same thing, and this manager is the only caller I am touching. Meaning-wise `hasFailed()` is what the old check was after: a header that can't be trusted leaves `pl` null, just as before. The audio service calls become `playlistLoaded` and `playlistExpanded`. I still need to confirm those are the names the service actually exposes now. The order around expansion has to stay put: the service hears about `cpl` before `currentPlaylist` is replaced with the expanded list, as the comment says.

`EXTRA_SAVE_AFTER_EXPANDING` is private while the other extras are package-level. I'll drop `private` so it matches them and tests in the package can set the flag without repeating the key string. Nothing else about the extra changes.

Edge cases mostly stay as they are. A null `cpl` still sets `ERROR_EXPANDING` before anything reads its id. A cancelled expansion still broadcasts an error carrying the old playlist's id. A cancelled or failed header read still yields no playlist. One thing to watch is that the id put into the broadcast after expanding is the expanded playlist's id. Because the builder is seeded with `cpl.id`, it should equal the id that was loaded.

There appear to be other playlist manager services that are meant to behave the same way. They probably need the same renames, and I should check them. A parameterized test across all the managers should pin down the following. Loading a saved file broadcasts the loaded action with the right id and stores the playlist. A file whose header lacks an id or a valid timestamp does not become the current playlist. Expanding from the string arrays broadcasts the expanded action carrying the same id and replaces the kept playlist. With save-after-expanding set, a saved broadcast follows. Expanding with no current playlist leaves the status at the expanding error and keeps nothing.